The base activity for templates still spells out framework values as bare numbers. The width and height of the child content view are written as -1, and the SDK version checks compare against 19 and 21. Anyone reading the code has to rely on a nearby comment, or remember the values, to know that -1 means match-parent and which Android releases 19 and 21 are. I want these written with the framework's own names so the intent is plain from the code. Behaviour must stay exactly the same.

Right now `loadMainUI` and the inflate helper near the end of the class both give the child view `new ViewGroup.LayoutParams(-1, -1)`, and in `loadMainUI` a comment explains that -1 stands for MATCH_PARENT. In `onCreate`, `Build.VERSION.SDK_INT` is compared with 19 to turn on the translucent status bar, and with 21 to clear the translucent flags and switch to a transparent status bar colour. The code works. The numbers are simply opaque, and the comment in `loadMainUI` is only there to decode one of them.

The fix is to use the named constants the framework already has. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.LOLLIPOP` is 21, so every value and every `>=` comparison stays the same. Once the name says match-parent, the comment in `loadMainUI` can shrink to "the child fills the content area". The comments above the version checks still say "API 19" and "API 21". Those remain accurate and useful, so I'll keep them. I'll also leave the inflate-with-null-parent logic and its comment alone, because that comment explains why the params are replaced at all, not what -1 means.

This matches similar tidy-ups going on elsewhere, such as replacing the picture selector's 188 and 1 with `PictureConfig` constants. This class doesn't need any other changes. A test would only need to confirm the same behaviour as before: after `loadMainUI` or the inflate helper, the child's layout params are MATCH_PARENT in both directions. On API 21 and above, the window ends up with the translucent flags cleared, as it does today.